The club settings screen still uses Java-style setter calls on the info dialog and on the back-view header. These are setCancelBtnVisible, setTitleStr, setMessageStr, setConfirmButtonStr and setTitle. The dialog and header APIs are being moved to Kotlin properties across the app, so this screen needs to switch to property assignment. It should keep showing the same "S153" confirmation texts and the "S151_Title" header.

Right now the club settings fragment builds its confirmation dialog in two places. One formats the "S153_Title" and "S153_Description" translations with the club name. The other uses them unformatted. Both call setter methods to hide the cancel button and to set the title, message and confirm text, and on confirm they call dismissAllowingStateLoss. The translation setup also calls binding.backView.setTitle with "S151_Title". The dialog class and the back-view widget are being moved to Kotlin properties (cancelBtnVisible, titleStr, messageStr, confirmButtonStr, title). The same switch is happening in the club list, chat, FAQ, article, coupon, input card and cards list screens. Once that lands, the old setter calls probably stop resolving from Kotlin, so this file has to follow.

The fix is purely syntactic. Each setter call becomes an assignment to the matching property with the same argument. The String.format calls, translation keys, arguments bundle and onConfirm handler stay as they are. I keep the assignments inside the existing apply-style blocks so the order relative to arguments setup doesn't change. I still need to check that the new property setters update the dialog's views when the value is assigned before the view exists, just as the old setters did. A quick check should confirm that both dialog paths still show no cancel button and the correct formatted texts, and that the header shows the "S151_Title" translation on Weblate screens.